A localized select preference takes its initial list of options from the wrong base preference. The read path falls back to the base values preference, but initialization copies from the base preference. The two can disagree, so the localized options can diverge from what readers see. Initialization should use the same source as the read path.

Right now initLocalizedAllowableValues casts basePref to EbiPortletPreferenceSelect and copies its getAllowableValues() into a synchronized ArrayList. The existing comment admits that the read path falls back to baseValuesPref instead. When basePref and baseValuesPref are different objects, the localized list starts from one set of options while fallback reads return another. Because values are pinned along with the options, the current selection could then point at an option that is missing from the localized list.

The smallest fix is to copy from baseValuesPref, so the initial snapshot and the fallback share one source. The other direction, moving the read path over to basePref, would touch more code, and baseValuesPref is probably meant to be the authority for values. I'll rewrite the comment to match. The cast now assumes baseValuesPref is an EbiPortletPreferenceSelect, which is worth checking where it gets assigned. A test should build basePref and baseValuesPref with different allowable values and check that the localized list matches baseValuesPref.